Several small getters in this class store a result in a local variable only to return it on the next line. The pattern repeats across the HMS plugin code along with redundant casts. This clutters the code and trips static-analysis warnings. Return the values directly without changing behaviour.

In this class, getProjectName, getProjectDirectory and getBaseMetModelName each assign a value to a local such as projectName, directory or name and then return it unchanged. The locals carry no meaning beyond the method name. They also don't help debugging, since the expression is trivial. I'm returning each expression directly. The casts to HfpRmiWorkspace stay, because getChildWorkspace needs them. getProjectName and getProjectDirectory still declare RemoteException, and the "/" + "hms" concatenation stays as it is, so results and exceptions don't change.

The same cleanup belongs in the sibling files: inline return temporaries in HmsInfo, HmsClientCache and MfpAlternative. I also want to drop casts that are already statically typed, such as the doubled String[] cast and the (String) casts on generic getters. I'm also dropping the (int) casts on the integer-division expressions, because their int result type doesn't change. No test needs new assertions. Existing behaviour should compile and return identical strings.